The editor for the cross-process preferences store has two ways to write: a save that is either synchronous or queued on the client's executor, and a commit that runs on the client's thread and then posts a callback to the main thread. Both build and send the same write separately. The maintainer wants the two to share one write path. Fixes to staging or clearing pending changes should then land in both places. Each mode's current behaviour must stay as it is.

Right now save(sync) and commit(callback) each read the client and name, call stage(), build a LinkedHashSet of changed keys from updates plus removals, and clear both collections. Only the dispatch differs. save with sync true calls writeStore directly on the caller's thread. save with sync false queues writeStore(…, false) on client.executor. commit queues writeStore(…, true) and posts the callback through client.handler in a finally block, so the callback runs even if the write fails. The duplicated preamble is the risk, because a later change to how keys are gathered could reach one path and miss the other.

I'll fold both into one private send(sync, callback). A synchronous call with no callback stays inline on the caller's thread and returns. Every other case goes to the executor and passes sync through to writeStore. The callback is posted in the finally block only when it is non-null. save becomes send(sync, null) and commit becomes send(true, callback). That keeps save(true) synchronous, which tests such as the restore and cross-process reset ones probably depend on. The three existing modes should behave exactly as they do today. A test should check that save(true) is visible at once from a fresh client, and that commit's callback still posts when the write throws.